In the meeting's attendee list, a phone-line participant's row can show tags that belong to someone else. These are the "outside", "self", role or broadcast tags left over from a recycled row. This happens after scrolling through a long list of users. The phone row should show none of these tags, so attendees aren't mislabelled.

In the bind path for a phone-line user, ConferenceUserListAdapter already hides the camera-state icon, OS-type icon and status layout before positioning the calling-state icon. It never touches outsideText, selfTag, roleText or broadcastText. The RecyclerView reuses view holders, so a holder last bound to a broadcast or host user keeps those tags visible when it is rebound to the phone user. That is why the phone row shows stale labels.

The smallest fix is to hide those four views in the same place where the other per-row widgets are hidden. A phone-line row never shows any of them. I also call updateSplitVisibility(holder) afterward. It probably derives the separator between tags from their visibility, and without it a separator could linger next to nothing. The normal-user bind path presumably sets these views explicitly itself, but that is worth a look. The test should fill the list with many locked, broadcast-capable users plus one phone user (terminalType 5). It should then force the phone row onto a recycled holder and assert that no broadcast tag is visible there.